Screens that branch on the logged-in user's shop class read the user in different ways. Some read the `user` field on `App` directly, others call `getCurrentUser()`, and others call `getUser()`. The refuse-order screen reads the field directly when choosing which refuse-reason, refuse and refund endpoints to call. All of these should read the user through one consistent accessor, so each branch sees the same current user.

The refuse-order activity decides three times on `XiukeShopClassID == 2` (or `!= 2`). It does so when loading refuse reasons, when refusing for cases 1 and 2, and when refunding for case 3. Each check reads `App.getInstance().user` directly. Other screens read the same value directly as well, or through `getCurrentUser()`. Some already mix the raw field and `getUser()` in one method, for example when reading `XiukeId`. If the accessor does anything beyond returning the field, such as lazy loading or restoring after process death, the direct read could see a stale or null user, and the wrong endpoint would be picked. I will switch every read to `getUser()`. It is the form those screens already use alongside the raw field for `XiukeId`, so this is the least disruptive choice. Adding a separate helper just for the class check would be more than the problem needs.

The comparisons and the endpoints they select stay exactly as they are. Only the way the user is fetched changes. I will apply the same replacement in the other activities and subscribers that read `user` or `getCurrentUser()`. After that, I still need to look for any remaining direct uses of the field. A test should check that class 2 routes to `refuseOrderManage` and `manageRefundDc`, and that other classes take the alternate branches.